Class names in the app's view layer use an inconsistent underscore-and-suffix style. Examples are Base_Super_Activity, Base_Super_Fragment, KeMuSecondCategory_Data_Adapter, TabHomePage_Detail_Fragment and TabDiscover_Detail_Fragment, while newer classes such as ListNumAdapter and PrivacyListAdapter use plain CamelCase. The mix makes classes harder to find and to read, and it goes against normal Kotlin naming. The base activity and fragment, the adapters and the tab fragments should all follow one conventional CamelCase scheme. Behaviour of every screen, including the main screen's tabs and subject popup, must stay exactly the same.

MainActivity extends Base_Super_Activity. Its p_showKeMuPopup builds a KeMuSecondCategory_Data_Adapter over keMuList, and newTab picks TabHomePage_Detail_Fragment for TAG_STUDY or TabDiscover_Detail_Fragment otherwise. None of that logic is wrong. The only problem is the names: the "_Data_Adapter", "_Detail_Fragment" and "Base_Super_" shapes clash with classes that are already clean, like ListNumAdapter. I am renaming the classes themselves rather than adding typealiases. Aliases would keep both spellings alive and leave the inconsistency in place. A straight rename lets the compiler flag every stale reference.

The rename runs across the project. The base classes become BaseActivity and BaseFragment. The adapters become KeMuSecondCategoryAdapter, BannerAdapter, ChapterListAdapter, HomePageSpecialAdapter and VipChapterTitleLayoutAdapter. The tab fragments become TabHomePageFragment and TabDiscoverFragment. Each renamed class moves to a file matching its new name. Every subclass (ProblemInfoActivity, MemberCenterActivity, NotesActivity, PrivacyListActivity, ListNumActivity and others) has to update its import and supertype. Nested types follow their owner, for example BannerAdapter.IBannerItemClickListener. In MainActivity, only the imports, the supertype, the adapter construction and the two fragment constructors change. The p_ prefixed methods such as p_showKeMuPopup and p_setSelectedKeMuList keep their names here, since methods are out of scope for this pass.

For edge cases, I need to check places that refer to these classes by name as text, where the compiler can't help. That means AndroidManifest entries, XML layouts with tools:context, and any reflection or fragment-tag lookups. ProGuard keep rules also need a look. Activity classes registered in the manifest must match exactly, or launching them fails at runtime. A test should build the app and launch MainActivity. It should switch between the study and discover tabs and check that the right fragment appears for each tag. It should also open the subject popup and confirm that the current subject shows as selected.